The push-messaging service still refers to the app's shared settings holder by its old name, so it is out of step with the project-wide renaming and will not build. It should use the holder's new name while behaving exactly as before.

Right now, when a data message arrives, the service checks Settings.firstRun and drops the message unless it is true. Otherwise it builds a PushMessage and handles type 1, a device alarm, and type 2, a test message. onNewToken stores the token in Settings.token and also writes it under "registration_id" in the preferences file named after MainActivity. The settings holder is being renamed to AppSettings, probably so it is not confused with android.provider.Settings. Every reference here has to follow, including the comment that names firstRun.

I am renaming the references directly rather than using an import alias or a fully qualified name. That keeps this file consistent with the other renames going on across the project. The preference file and the "registration_id" key stay the same, so a token already stored can still be read. A check should confirm three things: the project compiles, data messages are still dropped while firstRun is false, and a refreshed token lands in both the in-memory field and the preferences.